MyActivityAdapter, the two-page pager for 我组织的 and 我参与的, extends a support-library base class named aj_2, and its import uses the same unclear name. It should extend the real support pager adapter under its proper name so the class reads clearly and matches the rest of the code.

Right now MyActivityAdapter extends aj_2, imported from android.support.v4.app. Its constructor already takes a FragmentManager and hands it to super, and it keeps fragments and pageTitle as parallel lists. That means aj_2 is being used as the fragment pager adapter base, but the name gives no hint of that. The fix is to import FragmentPagerAdapter and extend it. I keep the FragmentManager constructor and both lists exactly as they are.

I won't add a local alias or wrapper class, because that would only hide the name again. The same swap is needed in the other pager adapters in manor and tourism that extend aj_2. A few of them, such as AppHuoDongAdapter, also take ag_2 in the constructor, and that should become FragmentManager. What a check needs to pin down is that the project still compiles and that the pages still show in order. Index 0 should be argument "0" titled 我组织的, and index 1 should be "1" titled 我参与的.